The report-abuse code in the connections screen uses misleading names. In each connection tab (pending, rejected, accepted, sent), the id of the user being reported is stored in a variable called `blocked_user_id`, even though it is sent as `reported_user_id` in an `abusedUser` request. The rejected tab's count field is also named `getGetModelInnerCount`, which does not match the other rejected-tab fields. These names make report and block flows easy to confuse. They should say what they hold, with no change to what the app sends or shows.

Each of the four connection tabs opens a dialog with an else branch that handles reporting. In the pending and rejected tabs that branch reads `user_id` from the row. In the accepted and sent tabs it reads `connection_id`. In every case the value goes into a local String named `blocked_user_id`, is then put under the key `reported_user_id`, and is sent with method `abusedUser` and model `connection`. A comment in the pending branch says that abusedUser takes `reported_user_id` where blockUser takes `blocked_user_id`. So the local's name contradicts the comment beside it and points at the other flow.

The count field has a similar problem. The rejected-tab state is declared as `getRejectedConnectionRequestModel`, `getRejectedModelInner` and `getRejectedModelInnerVideo`, followed by `getGetModelInnerCount`. That last one reads like a typo. It is built once after the rejected parse loop, gets `count` only when the response has that key, and its `.count` is passed to `ConnectionTabAdapter` as the count argument. Renaming it to `getRejectedModelInnerCount` lines it up with its siblings and makes clear which tab the number belongs to.

I'm going with a pure rename. The values stay exactly as they are: which row field each tab reads (`user_id` or `connection_id`), the JSON keys, and the adapter argument order. Whether accepted and sent rows should report by `connection_id` is a separate question. Mixing it into a naming cleanup would hide a behavior change inside a cosmetic one, so I leave it alone here. I'm also not adding a shared helper for the four nearly identical report blocks. That would be a larger refactor, and the goal is only to make each block read correctly.

Scope needs some care. Each `blocked_user_id` is declared inside its own report else branch, so renaming it there touches only the declaration and the one `put` call that follows. The matching branches probably handle blocking with their own `blocked_user_id`, and I need to check that none of those is touched by mistake. I also need to confirm that no `reported_user_id` local already exists in the same scope. For the field, it is private, so every use is in this file. I'll search for the old name to make sure the declaration, the construction, the `has("count")` assignment and the adapter call are all the uses.

The same naming confusion exists elsewhere, and I'm fixing it in the same pass. `SearchResultFragment.call_abusedUser_API` takes a parameter named `blocked_user_id` and sends it as `reported_user_id`. A few other files have names that don't match their contents: `ageEndStart` in SearchFragment, the `btn_reset_pass`/`btn_cancel_pass` accept and reject buttons in PlayVideoFragment, and `datePickerDialogFemale` in RegisterActivity, which holds the dialog for either id. None of these renames leaves a file, so the only cross-file concern is keeping each file compiling.

Because nothing should behave differently, a test should pin down that nothing changed. For each tab's report action, the abusedUser JSON should still carry `user_id`, `reported_user_id`, `reason`, `model` and `method` with the same values as before. That means `user_id` for pending and rejected rows and `connection_id` for accepted and sent rows. The rejected tab should still pass the parsed `count` to the adapter, and keep the `Count` default when the key is missing. A clean build plus a search for the old names is the main check. A payload assertion on one report path would guard against a slipped edit.